The view-binding classes use inconsistent parameter names. Some click callbacks name their View argument `p0` and others name it `v`. Some constructors call the root view `view` and the local `view2`, while others use `source` and `view`. This makes the binding code harder to read and compare across activities. The goal is one naming convention everywhere, with no change in what any click does.

In this class, each `DebouncingOnClickListener` overrides `doClick(View p0)`. Three of the four handlers pass `p0` straight to `target.onClick(View)`, and the back icon calls the no-argument `target.onClick()`. Other binding classes, such as NoticeListActivity and ReflectListActivity, already use `doClick(View v)`. Their constructors still name the root `view` and the local `view2`, though, while the one here already uses `source` for the root and `view` for the local. I am settling on the shape this file's constructor already has: constructor parameter `source`, working local `view`, listener parameter `v`. I apply it to every binding class rather than inventing a third style.

This is a pure rename. The listener parameter is local to each anonymous class, so renaming `p0` to `v` cannot clash with the enclosing local `view` or with `source`. Every use has to change together. Where the argument is forwarded, as in `target.onClick(p0)` and RegsinActivity's `onClickss(p0)`, a missed reference would fail to compile rather than misbehave. Handlers that ignore the argument only need the signature renamed. The existing comments about which handler each view reaches should stay accurate. A test should check that each bound view still reaches the same target method and receives the clicked view.